Our lambda and composable classes return a project-local UnitValue.INSTANCE rather than Kotlin's real Unit. Callers and the Kotlin side expect kotlin.Unit, so the two can mismatch on identity or type checks. Every such lambda should return the standard Kotlin Unit.

LaunchCoroutineAction.a() builds a ScoreHoleCoroutine from the captured values. It hands it to CoroutineBuildersKt.L on scope with a null context and flag 3, throws away the job, and returns UnitValue.INSTANCE. The same pattern runs through the other lambdas: state setters, composable bodies, navigator actions. Each one signals "no result" with UnitValue, a value the Kotlin side never produces. Anything comparing against Unit, or casting to it, therefore sees a different object. I am not introducing a shared helper or keeping UnitValue as an alias. The fix is to return kotlin.Unit directly: Unit.INSTANCE in Java, with an import of kotlin.Unit, and a bare Unit in Kotlin files such as AppTask.

The coroutine launch does not change. The job is still discarded, so cancellation still goes only through scope. That is unrelated to this fix. Every other class that returns UnitValue has to move at the same time. UnitValue itself probably becomes unused afterwards, though I still need to check whether anything else references it before removing it. A test should invoke a() and assert that the result is the same object as kotlin.Unit.INSTANCE.